State leaks between games and events started in the same run. After going back to the title from a game that still has an event waiting, loading a save and planning a walk first skips that save's birthday. A festival where the player finishes outside the top three still pays the prize tier won at an earlier festival. Each loaded game and each festival should start clean, so that birthdays happen and prizes are paid only as earned. The event tests should cover both cases.

In GameScene the festival ranking code gives names to the top three entries. It sets bonusTier only when the player's row, marked by -1 in barValues, is among them. Its own comment says it does not clear bonusTier otherwise, so a tier won one year carries into a later festival where the player does worse. The load path resets money to SaveManager.savedMoney and zeroes stats, but it leaves eventPending as it was. The first events test ends with eventPending true. If the player then goes to the title and continues a save, that stale flag probably keeps the birthday from firing. The fixes are to reset bonusTier to 0 before the ranking loop and to clear eventPending next to the money reset. Doing it there covers every way into the game, where a reset on the title screen would not. Related stale fields in StoryScene and the Sunday mini-game get the same treatment.

For the birthday case I extend the first test. After eventPending is true, it goes to the title through the shared Phone.toTitle. It writes a save dated 2005-10-15 with favor[2] at 10 and continues it with DOWN and FIRE. It plans 8,7,7,7 so a walk comes first, waits for screen 25, and expects birthdayIndex 2.

For the festival I extend the festival test past its first payout. It plays four weeks and then sets the date to 2006-09-15 with both stats at 10 so the player places fifth. It asserts barValues[4][0] is -1, bonusTier is 0, and money still equals savedMoney. I also lower the first festival's stats from 400 to 399. I still need to check that its earlier assertions hold with that value.